In MyScrollView, a horizontal swipe triggers the left or right swipe callback only the first time in the life of the view, and every later swipe is ignored. Each new touch should be able to fire a swipe callback again, while one drag still reports a given direction at most once.

SwipeGestureListener.onScroll compares the horizontal distance between the two events against a threshold. It then calls onSwipeLeft or onSwipeRight only if leftSwiped or rightSwiped is still false, and sets that flag. Nothing ever clears the flags, and the existing comment says as much, so after one swipe in each direction the listener goes silent for good. The flags exist to stop onScroll from firing the callback over and over during a single drag, because onScroll runs many times per gesture. The right scope for them is one touch, not the whole life of the view.

onDown runs at the start of every gesture, so I will override it to clear both flags and then return the result of super.onDown. I will also reword the comment to say the limit is once per touch. Two swipes in separate touches should now each fire. A long drag in one direction should still fire only once. I still need to check whether a drag that reverses within one touch can fire both callbacks, since each direction has its own flag.